The conversion helpers in DimensionUtil assign each result to a temporary local and then return it on the next line. This is noise that static analysis flags and that slows reading. The methods should return their computed values directly, with behaviour left exactly as it is.

Right now dpToPx multiplies dp by the display density and stores the result in a local px before returning it. pxToDp divides the int px by the density into a float dp and returns that. The screen-rectangle method builds a Rect from 0,0 to widthPixels and heightPixels, holds it in a local, and returns it. None of these locals is used anywhere else. Their names also repeat the parameter and method names, which is confusing. I'm inlining the return expressions and changing nothing else.

In pxToDp the division is int by float, so the result stays a float with no rounding, just as the existing comment says. I'm keeping the comments and the width and height locals, because those names read well in the Rect constructor. Other files probably get the same cleanup, and each of those needs its own check. A test should pin down the examples in the comments at density 2.0: 16 dp gives 32 px, and 25 px gives 12.5 dp. It should also check that the rectangle matches the display metrics.